The transaction SDT classes have redundant casts. GetBCKey wraps an already-typed Object[][] in an Object[][] cast, and the SOAP readers cast GXutil.lval results to long for long fields. This clutters generated-style code and trips compiler/IDE "redundant cast" warnings. I want these casts gone without changing behaviour, so that real narrowing casts stand out.

In SdtParcelaPlano, GetBCKey builds a new Object[][] and then casts it to Object[][]. The same happens in the sibling SDTs. When reading ParPla_Id and ParPla_Id_Z, the reader casts GXutil.lval(oReader.getValue()) to long before assigning it to a long field. Since lval already yields a long, both casts are identities. They add noise and hide where narrowing really happens. The nearby comment says lval's result is narrowed with a plain cast and that a short field wraps 70000 to 4464. That still holds for short and byte fields, so I keep the comment and leave those (short) and (byte) casts as they are.

The fix is just to drop the identity casts. I could instead suppress the warnings, but that would keep the misleading visual parity with the real narrowing casts. The same cleanup applies across the other SDT classes: SdtPendenciaCaixa, SdtDocumentoVendedor and SdtTotalizador, including msgs.add's (int)(0) and GXSoapError's (short)(oReader.read()) where the types already match. That last one needs checking against the return type of read. Behaviour should not change. A round-trip test should pin that down: deserialize XML with a large ParPla_Id and check the value comes back unchanged, and check GetBCKey still returns ParPla_Id with long.class.